The view binding classes pass raw integer resource IDs to layout inflation and child-view lookups. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views through the app's generated resource class, so the references stay correct and readable.

RefreshListBinding7 inflates its layout with a hard-coded integer, 2131493259. It then looks up its RecyclerView with another literal, 2131297411, assigned to id inside the missingId block. These values only match the current R table by coincidence of one build. If resources are added or reordered, inflation would load the wrong layout, or the lookup would fail with a misleading "missing view" error. I'll import com.priviren.med.R and swap the literals for the named constants R.layout.layout_7f0c018b and R.id.recycler_view_0483. Control flow, the unattached inflate, and the attach-after step all stay the same.

The same recycler ID literal appears across many sibling bindings, including RefreshListBinding9, ListPageBinding4, RecyclerBinding4, IconListItemBinding, RefreshListBinding and RecyclerPanelBinding. Those need the same treatment so every class agrees on R.id.recycler_view_0483. Some constant names, like layout_7f0c018b, are unclear, but they are what the R class exposes. A test should inflate this binding and assert the list is found. It should also confirm that a missing-view failure reports the recycler's resource name.